In the appointment history screen, picking a date range stores the dates the wrong way round. The date picked for the "to" field sets the start date sent to the API, and the date picked for the "from" field sets the end date. The labels show what the user chose, but the history request gets a reversed range, so filtering does not match what is on screen. Each label should feed its own field: "from" fills the start date and "to" fills the end date. Nothing else about the date text shown should change.

The date-set listener handles two cases by `kind`. For kind 0 it builds a Calendar from the picked year, month and day, writes "dd MMM yyyy" into `emailText`, and stores the "dd/MM/yyyy" form in `activity.startDate`. For any other kind it writes the same display form into `nameText` and stores the API form in `activity.endDate`. The class comment agrees with this: kind 0 is the start date in `emailText`.

The trouble is which label each view is. `emailText` is the "to" label and `nameText` is the "from" label. So the picker behind "to" fills `startDate` and the one behind "from" fills `endDate`. The screen looks right, but the values the activity sends are reversed. I can fix this in two ways. I could move the display text to the other view, or I could swap the stored field. The views are already correct for what the user sees, so I keep the `setText` targets as they are and swap only the assignment. Kind 0 will write `endDate` and the default branch will write `startDate`. I am also rewriting the class comment and the two inline comments so they describe the "to"/"from" mapping and stop claiming the opposite.

I am also tidying this file while I'm in it. Both branches assign `AppointmentHistoryActivity.defaultFilterValue` to a local that nothing reads, so I drop those lines. The null checks move from the `l4.Intrinsics.d` import to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which matches the Intrinsics usage in the other classes I'm updating. Neither change alters behaviour. I still need to look at where the activity creates these listeners, to confirm that kind 0 is attached to the picker opened from the "to" label and the other kind to the "from" label. If that wiring were reversed too, this swap would make things worse.

Some behaviour stays as it is. Start and end are still not checked against each other, so a user can still pick a "from" date after the "to" date. The month from the picker is zero-based and goes straight into `Calendar.set`. The time of day stays at the current time, but only the date part is formatted. `Locale.ENGLISH` keeps month names and digits fixed on every device.

A test should call `onDateSet` on a listener with kind 0, using month 2 and day 5. It should check that `emailText` reads "05 Mar" plus the year, that `endDate` is "05/03" plus the year, and that `startDate` is unchanged. A second test should do the same with a non-zero kind and check that `nameText` and `startDate` are set and `endDate` is left alone. Together these pin the label-to-field mapping so the two cannot be reversed again.